The setResult handlers in the ad-list activities copy every field of the parsed response into a local variable before passing it on. This adds noise and pulls in imports that exist only for those locals. Tidy this in PicArticGridActivity and its sibling screens without changing behaviour.

In PicArticGridActivity, setResult casts the result to TmpParentCat. It then stores banners in a List<Ad> and passes it to setBanners, and after that stores data in a List<Cat> and passes it to adapter.addAll. Those locals add nothing: each is read exactly once, right away. Because of them the file imports Ad and java.util.List, which are probably used nowhere else in it. I'll pass tmpParentCat.banners and tmpParentCat.data straight through and drop both imports, keeping the Cat import. The call order stays the same, so banners are still set before the adapter is filled.

GuobiShopActivity's setResult and MainActivity's getUrl and setResult have the same pattern, so I'm doing the same there. MainActivity still uses List<Ad> for tmpHome.data, so its List import stays. Behaviour doesn't change, including null fields, which are passed on just as before. A compile check, plus a check that banners and the grid still fill, should be enough.